The controller that pushes locations to the car compares the Bluetooth chat service's connection state against bare integers 0 through 5. It also does so in isConnected(), isConnecting() and the send-location path, and the chat service itself uses the same bare numbers. Readers must keep comments like "state 3 is connected" in their heads to follow the logic, and the two classes can silently drift apart. The state checks should read by meaning, in a form shared by both classes, and behave exactly as they do now.

Today the controller's state-change handler switches on event.getState() with cases 0 through 5. Case 3 calls getUUID(). Case 4 clears uuid, works through the pairedDevices list, and posts a failed Push2CarResponseEvent when nothing is left to try. Case 5 clears uuid and posts a failure. isConnected() tests getState() == 3, and isConnecting() tests == 2. The send-location branch sends on 3 and waits on 2. Several of the comments exist only to translate these numbers. On the service side, setState is called with 0–4, and write(), connect(), the AcceptThread loop and its switch all test the same literals. Nothing ties the two classes together except matching numbers.

I want named constants on BluetoothChatService for none, listen, connecting, connected, connection failed and connection lost. Both classes should reference them: every literal in the service, and every switch case and comparison in the controller. Putting them on the service rather than in a separate holder or an enum keeps them next to getState()/setState. It also leaves the int-based event and switch unchanged, and Java allows static final int constants as case labels. An enum would change the event payload and getState's return type, which is a wider change than this needs. The values must stay identical, so behaviour does not change. connectionLost() also needs a look, to make sure its setState uses the lost constant.

A test should pin down the mapping. STATE_CONNECTED on the event triggers getUUID(). STATE_CONNECTION_FAILED with an empty device list posts a false response. isConnected() and isConnecting() return true only for their respective states. The constant values should also match what the service has always emitted.